After the base model class was updated, the cell models no longer compile against it. Their view-building method and span-size override setter no longer match the base class. Every cell model needs to line up with it again so the screens that use these cells build and work.

Today TextButtonCellModel_ overrides buildView as protected, and its spanSizeOverride takes an EpoxyModel.SpanSizeOverride. The base EpoxyModel probably now declares buildView as public and names the span-size callback SpanSizeOverrideCallback. That breaks both overrides. Java forbids an override from narrowing visibility, so a protected buildView against a public one fails to compile. A setter whose parameter type no longer matches does not override anything, so its @Override fails too. I could keep the old parameter type as an extra overload, but that would leave a second, non-overriding setter. I don't want that while the base class has moved on.

So I make buildView public and switch the parameter to EpoxyModel.SpanSizeOverrideCallback. The body of each method stays as it is. The setters still call super, still return this for chaining, and keep any @Nullable they already have. The same edit has to go into every model in the project that has these overrides, and there are probably more than the ones I touch first. A test should pin down that the project compiles, and that the span-size setter still returns the concrete model type for chaining. It should also check that buildView still gives full-width, wrap-content MarginLayoutParams.